The hero object's fields have misleading names. The one that tracks which sub-screen or mode a menu is in is called mapHeight, and others are misnamed in the same way. Tests and game code that read these fields are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In this purchase test, the wait conditions check canvas.hero.mapHeight == 1 to tell when the offer list is back on screen. That field has nothing to do with map height. Game code sets it to -1 when an NPC dialog opens, and to 3, 4 or 6 with screen state 22 for message modes. The chapter-select tests wait for it to be 0. So it is really the sub-state within the current screen, and I am renaming it to subState across the project. Related fields get the same treatment: viewY/viewWidth become returnGameState/returnScreenState, pageCount becomes npcIndex, and counters becomes freePoints.

This is a pure rename, so every reader and writer has to move together. That covers GameContext, GameCanvas, Level and each test harness, or the build breaks. I keep the numeric values exactly as they are. The tests should still pass with the same assertions, for example itemCounts[42] being 0 and then 40000, which shows behaviour did not change.